In the CPV Activity screen, the Self, CVU and Verification tabs each show their list 20 items at a time and load the next page when the user scrolls near the end. After the user applies a filter or presses Reset All in the filter sheet, the list reloads its first page, but scrolling down no longer brings in the following page correctly, so items past the first 20 cannot be reached. Paging should start over from page one after any filter change, in all three tabs, so the full filtered list is always reachable by scrolling.

All three fragments, SelfFragment, CvuFragment and VerificationFragment, handle a filter change the same way. Reset All builds a fresh filter with pageNumber 1, and applying a filter sets filter?.pageNumber to 1. Both then set pageSize to 20 and fetch again. Neither touches currentPageNumber, which is the fragment's own page counter. The scroll-driven paging probably reads that counter to choose which page to ask for next, and to decide whether there is more to load. After the user has paged once, the counter stays ahead while the list is back on page one. The next request then skips page two or is never made.

The fix is to set currentPageNumber = 1 next to every filter?.pageNumber = 1 on these paths: reset and apply, in each of the three fragments. I could remove the duplicate counter and page from filter.pageNumber alone. That is a larger change to scroll handling I have not rechecked in every fragment, though, so keeping the two values in step where the filter is rebuilt is the smaller and safer step. It would still be worth checking whether any other path resets the filter without resetting the counter.

For the tests, the existing Self-tab test pages with an inline loop that scrolls up to 600 steps until the count passes 20, then waits for 21. I want one helper, scrollThrough(rv, rows), that scrolls in small steps like a user, 20 pixels at a time, until the list can't scroll further. If the count is still below the expected total, it waits for more rows to arrive, and it loops until the total is reached. Once the end is reached with at least the expected count, it asserts the count is exactly that. This checks that every end reached before the last page loads more rows, and that the list ends with exactly the right number of rows. In the Self test I use it for the first pass to 21 rows. I use it again after Reset All brings the list back to 20, which is the case that breaks today.

The Verification tab needs more than one page to show the bug, but 10001 has fewer verifications than that. The new test posts verifications for 10001's open deposit tasks first, residential and organisation address ones, each mapped to its request section, which should make 24. That needs a POST-capable api helper. The GET-only api lives in VerificationScreenTest, and HistoryTest builds its own POST by hand in verifyElsewhere. I'll move one api(path, post) into AppTest, sending JSON when post is given and returning the answer's body. HistoryTest and VerificationScreenTest then drop their own connection code and the imports it used.

To post as the logged-in user and still open the CPV screen from the same home, cpvActivity should take a HomeActivity, by default logIn(), instead of user and password. The tab-layout test then passes logIn(user, password).

The new test scrolls to 24 rows and then filters on an empty search, which matches everything. It waits for the list to fall back to 20 and scrolls through to 24 again. If the counter is still stale, the second pass never grows past 20 and the wait fails. Edge cases are the last page, where 21 and 24 are not multiples of 20 and no further load should add rows, and the reset path, which rebuilds the filter object rather than changing the old one. The existing check that the CVU tab still lists CPVM000125 stays as it is.